Several local variables and lambda parameters in the app's UI code have vague names such as `map`, `buttonD`, `aBoolean` and `integer`. These names hide what the values mean, and `map` is misleading in a map-heavy screen. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DownloadedRegionActivity, `openSearchActivity` builds a `PlaceAutocomplete` intent and stores it in a variable called `map`. In a Mapbox screen that name suggests a map object rather than an Intent, so I'm renaming it to `intent`. In the dialog's `onShow` listener, `buttonD` holds the positive button, which gets the translated "download" label and a click handler that validates the region name. `downloadButton` says that directly. Both variables are local and used only a few lines away, so the renames can't leak into other code. The `startActivityForResult` call with `REQUEST_CODE_AUTOCOMPLETE` and the listener wiring keep exactly the same shape.

The same cleanup applies to HomeFragment's observers. `aBoolean` becomes `isAgroUser`, and `integer` becomes `notSentFlightLogs`. The null-or-zero check that hides the badge and the `""+` text formatting stay the same. Other files in the project likely get similar renames and still need a look. This is a pure rename, so no new test logic is needed. It should compile, and the existing behaviour should hold: the search launch, the download-button validation, gallery visibility and the badge count.